The Google sign-in manager refers to Play Services classes and methods by short, unclear names such as `GoogleApiClient.c`, `a_2.k.a(...)`, `result.c()` and `account.e()`. These do not match the documented public API, so the class probably does not build against the published library. Even where it does, nobody can tell what it requests or reads. It should be written against the SDK's public names and keep its current behaviour: the same email and profile request, cancellation on code 13, the permission error for a missing account or email, and success carrying the email plus given and family names.

Today the class builds a `GoogleSignInOptions` through a chain of three unnamed calls, creates a `GoogleApiClient` with an auto-manage call and an API registration, and implements a connection-failure callback whose interface is only `GoogleApiClient.c`. `onConnectionFailed` switches on `connectionResult.c()`, treats 13 as a user cancel, and otherwise forwards `connectionResult.e()` to `notifyError`. The result handler takes `a_2.k.a(data)`, checks `result.c()`, pulls an account with `result.a()`, and reports a null account or an empty `account.c()` as missing permissions. On success it passes `account.c()`, `account.e()` and `account.f()` into `GoogleUserDetails`. None of these names say what they do, and they probably do not exist on the real SDK classes.

The fix is to map each call to its public counterpart. I do this from how each call is used, because the names tell me nothing. `account.c()` is both the value checked for emptiness and the first argument to `GoogleUserDetails`, so it is `getEmail()`. The next two arguments are `getGivenName()` and `getFamilyName()`, in that order. The options chain must request email and profile, since both are read later, so it becomes `Builder(DEFAULT_SIGN_IN).requestEmail().requestProfile().build()`. On the client, the call that takes the activity and `this` is `enableAutoManage`, and the one that takes the API constant plus options is `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. The interface becomes `OnConnectionFailedListener`, and the sign-in calls become `getSignInIntent` and `getSignInResultFromIntent`. On the connection result, the value switched against 13 is `getErrorCode()`, and the value handed to `notifyError` is `getErrorMessage()`.

I could instead leave these names alone and pin the library to whatever version happens to expose them, or add a thin wrapper. Either way every caller stays unreadable, and the project stays tied to names nobody documents. Straight renaming keeps the control flow identical and makes the code checkable against the SDK docs. The `onConnectionFailed` parameter is fully qualified, likely because the old short name clashed with the `a_2` imported from the auth package. With real names there is no clash, but keeping `com.google.android.gms.common.ConnectionResult` qualified is harmless and keeps the edit small.

There are edge cases to preserve rather than change. Code 13 stays the cancel path. `getErrorMessage()` may return null for some failures, so I should check how `notifyError` handles a null message; that still needs a look. A successful result with a null account must still hit the early return. An empty email must still produce `ERROR_REQUIRE_PERMISSIONS` and not a success with blank details.

The same kind of unclear names appear elsewhere. `LocationManager` implements `GoogleApiClient.b`, `GoogleApiClient.c` and `f`, calls `g.b.a(...)` for the last location, uses `g()` for the connection check, and posts through `c.a().d(...)`. Those map to `ConnectionCallbacks`, `OnConnectionFailedListener`, `LocationListener`, `FusedLocationApi.getLastLocation`, `isConnected()` and `EventBus.getDefault().post`. `AppConfig` needs the same treatment for `FirebaseRemoteConfig`, its settings builder, `fetch`, `addOnCompleteListener`, `Task` and `activateFetched`. A small location service reading the fused last location also fits here, now that those names are usable. Other Play Services call sites in the project probably need the same pass.

A test should pin down the observable behaviour, not the names. `isGoogleRequestCode` should accept only the sign-in request code. A connection failure with code 13 should notify cancel, and any other code should notify an error carrying the result's message. A successful sign-in with a null account, or with an empty email, should produce the permission error. A successful sign-in with full data should produce `GoogleUserDetails` with email, given name and family name in that order.